The hotel map screen still talks to the map through our own wrapper layer: a `CustomMap` type, a `GoogleMapUiSettings` settings type, a `BitmapDescriptorUtil` for marker icons, and a cryptically named `mapView.b(...)` call for the create lifecycle. Other map screens (onsen detail, sightseeing detail, the info-window adapter) are moving onto the plain Google Maps SDK types, along with a single shared camera helper. This screen should do the same. It should keep showing the hotel pin, title, address, and zoom and gesture settings exactly as it does now, so the wrapper can eventually go away.

Right now `HotelMapActivity` keeps its map as a `CustomMap`. It gets it from `mapView.getMapAsync` and hands it to `setupMap`. It reads `GoogleMapUiSettings` from it to turn zoom controls on and the map toolbar and rotate gestures off. It builds the hotel pin icon with `BitmapDescriptorUtil.fromResource`, and it forwards `savedInstanceState` via `mapView.b(...)`. The camera helper comes from `maputil.MapCameraController`. Sibling activities are switching to `GoogleMap`, `UiSettings`, `BitmapDescriptorFactory` and `geo.MapCameraController`, which takes a `GoogleMap` in its constructor. If this screen stays on `CustomMap`, it can no longer build that controller. Keeping both stacks alive would block removing the wrapper.

So I swap the types one for one. The field and the `setupMap` parameter become `GoogleMap`. The settings variable becomes `UiSettings`. The icon comes from `BitmapDescriptorFactory.fromResource`. The lifecycle call becomes `mapView.onCreate(savedInstanceState)`, the named SDK method. The camera helper import changes to `geo`. I'm not adding an adapter that turns `GoogleMap` back into `CustomMap`; that would just move the wrapper instead of removing it. The marker option calls (`l2`, `k2`, `d2`) and `addMarker(...).v()` keep their current names. I still need to check that those resolve the same way against the SDK marker types. `GeoUtils` stays imported from `maputil`.

Things to watch: `map` is only set inside the async callback, so any other code touching `this.map` or `mapCameraController` has to tolerate null until then. I also need to look at whether the other lifecycle forwards in this activity (resume, pause, destroy, save state) are still on short names and need the same treatment. A test should confirm the screen opens with the pin at the intent's target, with the title and `map_address` snippet, the hotel information icon, zoom controls shown, and the toolbar and rotation disabled.